Error reporting in MultiLambda and across the codebase goes through a helper class called `be` with one-letter methods (`p`, `h`, and others). Call sites and comments therefore say nothing about what failure is raised. These calls should read by intent, such as "no when-branch matched" or "illegal state", so failure paths are easy to follow.

In MultiLambda, two spots report failures through `be`. The ordinal switch's default case calls `be.p()` and returns null. The tag 7 focus-search visitor calls `be.h("Focus search landed at the root.")` when the candidate is `owner.c`, then returns `result`. What `be`, `p` and `h` are meant to mean is unclear from their names. The nearby comments repeat those names, so they explain nothing either. I am moving these call sites onto an `Errors` helper with intent-revealing names. `p` becomes `noWhenBranchMatched` and `h` becomes `illegalState`. Elsewhere, `q` becomes `illegalArgument`, and `f` also becomes `illegalState`.

Control flow stays exactly as it is. The default case still returns null and the visitor still returns `result`, and the message text is unchanged. The comments must be updated in step so they name the new calls. Other files with the same call sites change together, and I still need to check for leftover `be.` references in the rest of the project. A test should confirm that an unmatched ordinal and landing at the root still raise the same failure, with the same message, as before.